In NavigationScreen's action strip setup, the builder for the close (cancel navigation) action is named `action2`, which says nothing about its purpose and sits awkwardly next to `actionBuilder`. It should get a descriptive name so the code is easier to read, with no change in behavior.

In the method that builds the navigation template, two actions go onto `navigationActionsBuilder`. The first uses `actionBuilder` and gets a `PushScreenClickListener`. The second is named `action2`. It gets the `R.drawable.ic_close` icon and a `CancelNavigationAction` click listener, and is then built and added. The name `action2` only gives its position. It also breaks the `...Builder` naming of its neighbours, even though it holds an `Action.Builder` and not a built action. A reader has to look at the icon or the listener to learn that it is the close button.

I'll rename it to `closeActionBuilder`. That name states both its role and its type, and it matches `actionBuilder` and `navigationActionsBuilder`. The variable is local and used only in these few statements, so nothing else in the file or project should need to change. The icon, listener, order of addition and the `setActionStrip` call all stay as they are. Since behavior doesn't change, no new test is needed. A successful compile and the existing behavior of the action strip are enough.